The Jaltalia screen and its adapters work, but the code is hard to follow. The filtered list of developments is held in a field called `jaltalia_2`. The municipio filter options sit in `menuFiltro2`, a name that is easy to confuse with the `menuFiltro` view. Placeholder names such as `to`, `t`, `tmp` and `containe` hide what they hold. Many `findViewById` calls still carry casts that add nothing.

I want these names to say what they hold and the noise removed, with no change to behaviour. Anyone changing the filter or the gallery later should be able to read the code without tracing it first.

Today the activity keeps the developments it displays in `jaltalia_2`. `updateJaltaliaFiltrados` fills it with the rows that have `activo`, `etapa` and `visible_app` equal to 1, sorted by `orden`. When the filter is not "Todos" it also matches on `municipio`. The pager adapter, the gallery adapter, the gallery click handler, the page-change listener and the main button all index into that list. The menu options live in a final local, `menuFiltro2`, built from the distinct municipios with a synthetic "Todos" entry inserted at position 0. That entry is held in a variable called `to`. Neither `jaltalia_2` nor `menuFiltro2` says what it holds, and `menuFiltro2` reads like a second copy of the `menuFiltro` view rather than its data.

I'm renaming the field to `jaltaliaFiltrados`, because it always holds the filtered result, and the menu data to `opcionesFiltro`. The "Todos" entry becomes `todos`, matching the string it carries. I'm keeping the Spanish naming the rest of the class uses instead of switching languages midway. In the adapters the same idea applies: `t` becomes `fuente` in `AdapterEstados`, and the two `tmp` files become `portadaLocal` and `logoLocal`, since only the logo's presence decides the branch in `AdapterPaginadorJaltalia`. The misspelt `containe` parameter becomes `container`.

The casts on `findViewById` (`Gallery`, `ProgressBar`, `TextView`, `ImageView`) can go because the method is generic and infers the type from the assignment target. That holds only if the project compiles against an SDK where `findViewById` has that signature. It probably does, but I need to confirm the compile SDK before relying on it.

The risk in a rename like this is a missed reference. Several uses sit inside anonymous listeners: the gallery click, the pager's page-change callback, the filter item click and the main button. The filter click handler clears `selected` on every option and sets it on the chosen one inside a Realm transaction, then passes the chosen municipio to `updateJaltaliaFiltrados`. Every one of those has to move to the new name, and `opcionesFiltro` must stay final for the inner classes to capture it. I also need to check that no other field in the class is already called `opcionesFiltro` or `todos`, so nothing gets shadowed. The centring logic does a parity check on the size and then calls `setSelection`, and it refers to the list in several places. Those must all change together, or the gallery and pager would index different data.

I'm deliberately not touching behaviour while doing this. The null check after the size is logged, the `finish()` on an empty result and the hard-coded storage paths in the adapters stay as they are. Folding fixes into a rename would make the change harder to review, and any of those deserves its own decision.

Since nothing should behave differently, a test should pin down the existing behaviour. Choosing "Todos" shows every active, visible development in `orden` order, while choosing a municipio shows only its rows. Tapping a gallery item or pressing the main button resolves `id_project` from the same list position the pager shows. The gallery starts at index `size / 2 - 1` for an even count and `size / 2` for an odd one. If those hold before and after, the renames are safe.